When I send a file in a chat and the list redraws before the upload finishes (scrolling, a new message arriving, a refresh), the file row starts uploading the same file again. The result is parallel uploads of one file, duplicated network traffic, and progress rings that fight each other. Each sent file should be uploaded only once while its upload is in progress. If an upload fails, the next display of the row should still be able to retry it.

Today the "send" branch of the bind hides the CircleBarView and then calls the upload routine. That routine starts a worker thread whenever the local file at fileBean.fileUrl exists. It has no notion of an upload already in flight. On failure, messageContent keeps the local path so that a later bind retries. On success it presumably gets replaced, so the file-exists check is the only guard. Every rebind of the same ChatInfo during an upload therefore starts another thread and another request for the same file.

I'll keep a process-wide set of transaction ids in ViewContainer, synchronized because the callback runs off the UI thread. Before starting, I require both that the file exists and that adding chatInfo.transactionId to the set succeeds. The add doubles as the test-and-set, so two binds can't race past it. I remove the id in onCallBack right after the super call, whatever the outcome. That way a failure still leaves the row retryable on the next bind, and success simply stops matching. I key on the transaction id rather than the holder or view, because holders are recycled and the same message can be bound to different holders. I also update the comment about when the ring shows. A test should rebind a pending send row several times and assert the upload starts exactly once. It should also assert that a failed callback lets a later bind start it again.